In the product item binding classes, the optional view lookups in bind() skip setting `id`, unlike the required lookups above them. I want every lookup to follow the same form. That way `id` always names the view currently being looked up, and adding a null check later reports the correct resource name.

Right now each required view in bind() sets `id` first, looks the view up, and breaks to `missingId` if it is null. `missingId` then builds its message from `getResourceName(id)`. The optional `sectionTitleTextView` lookup passes `R.id.sectionTitleTextView` directly. It leaves `id` holding whatever the last required lookup set. Nothing reads `id` after that, because the code returns straight away, so there is no runtime difference today. The risk is latent: anyone who later adds a null check there would report the wrong view.

I'm only rewriting the optional lookup in the same form as the required ones. I'm not adding a check, because these views are meant to be null when a layout omits them. The grid, vertical, grocery and food bindings get the same treatment. A test should bind a layout without `sectionTitleTextView` and confirm bind() still succeeds with that field null.